Building an HCE transaction register message is clumsy today. Its builder can only be constructed and offers no way to fill in fields. Callers cannot set the user, device, app instance, timing, result, step, validation progress, before/after metadata, change context or access point. So they cannot produce a populated message to send or to use in tests. The builder should expose a fluent setter for each of those fields, the same as the related message builders being given setters at the same time. That way a complete register can be assembled in one chained expression.

Right now HceTransactionRegisterBuilder has only its constructor, which passes VirtualTagsApi$HceTransactionRegister.DEFAULT_INSTANCE to the GeneratedMessageLite builder superclass. The message class probably has per-field setters on the instance already. Those are not reachable through the builder, so any caller holding a builder is stuck with the default instance. That is the gap to close. A register also embeds VirtualTagsApi$ChangeContext and VirtualTagsApi$CysaTraMetadata values. ChangeContext, DeviceInfoProto, CysaTraData, CardStructureMetadata, TokenExtraInfo and the others are getting the same setters at the same time. Together these let whole object graphs be built, not just the top-level message.

The approach I'll use is the standard lite-builder idiom. Each setter calls copyOnWrite(), delegates to the matching setter on instance, and returns this for chaining. I considered letting callers mutate the instance directly, or adding a single all-arguments factory. I reject both. The first breaks the copy-on-write contract and can alter a message that was already built. The second is brittle with this many fields. It would also diverge from how every sibling builder is being extended. Staying with copyOnWrite keeps a built message immutable once the builder continues to be used.

The field types have to match the instance setters exactly. String goes to appInstanceId, deviceId, deviceMaker, deviceModel, osVersion, registerId, userId and validationProgress. Int goes to hceDuration, lastStep, result and versionCode. Long goes to hceStartEpoch, validationBusinessLogicDurationMillis and validationBusinessLogicStartEpoch. The message types go to changeContext and to the before and after cysaTraMetadata. ByteString goes to accessPoint. The type choices matter. In DeviceInfoProto, deviceId and appInstanceId are ByteString, but here they are String. I need to check each signature against the message class rather than copy from a sibling. The instance setters probably reject null for Strings and sub-messages, as lite setters usually do. The builder shouldn't hide that, so passing null should still fail at the same point.

Nothing else in this file should need to change, though I'll confirm the message class actually declares every setter I delegate to, with the right visibility for the nested builder. Callers that currently work around the missing setters may be simplified afterwards. That still needs a look across the project.

A test should build a register by chaining every setter, call build(), and assert each getter returns the supplied value. That includes both metadata messages and the access point bytes. It should also pin copy-on-write. After build(), calling another setter on the same builder must not change the message already built. Finally, a fresh builder with no setters called should still build something equal to the default instance.